MaskingMediaSource creates its handler in prepareSourceInternal through a helper class, Util2, that does not line up with the shared ExoPlayer utility class used elsewhere. The handler should come from the standard ExoPlayer util, so the source builds and behaves consistently with the rest of the player code.

In prepareSourceInternal, MaskingMediaSource stores the transfer listener and then sets its handler from Util2.createHandler(). In eager mode it registers the child right away, and in lazy mode it waits for createPeriod. Other classes are being moved off Util2, CodecConstants and Preconditions onto com.google.android.exoplayer2.util.Util and Assertions. This call should follow the same path: Util.createHandlerForCurrentLooper(). That name says plainly that the handler binds to the looper of the thread that calls prepare, which is what the masking source needs when it later posts timeline updates. I am not sure the old helper made that binding clear, so the explicit name is the better choice over keeping a local wrapper.

I am adding imports for both Util and Assertions, in line with the sibling classes, although this hunk only uses Util. A test should prepare the source on a thread with a looper and check that the handler uses that looper. Preparing on a thread without one probably fails in createHandlerForCurrentLooper, and I should confirm that behaviour before relying on it.